The super coupon landing presenter no longer compiles against the ktx use-case helpers. The execution option class now takes three type parameters: the request type, the response data type and the extra-data type. This presenter still declares its options with a single type argument. The presenter should build its three queries with fully typed options: the coupon-and-indicator query, the landing list query and the deity pack query. Behaviour should stay the same: the same success callbacks, loading handling and toast and login defaults. This matters because the module has to build, and typed options let the compiler check requests and response data.

In SuperCouponLandingPresenter, querySuperCouponAndIndicator and the landing list query each build an option with a single type argument, SuperCouponLandingViewData and SuperCouponLandingModel. queryDeityPack passes an inline UseCaseExecuteOption<DeityPackModel> to ktxExecute2Inner. The same rework touches other presenters: they now write UseCaseExecuteOption<Request, Data, ExtraData>, and ExtraData comes from ca.jalvabex.lib_net.base. That tells me the option is now generic over request, response data and extra data, and the old one-argument form does not compile.

The fix is to give each option its three type arguments, in the same order the other callers use. The first two queries set no request on the option, so I use Void as the request type. The deity pack use case probably takes a DeityPackRequest, so that option becomes <DeityPackRequest, DeityPackModel, ExtraData>. I need to import both ExtraData and DeityPackRequest. I keep the data types the presenter already passed rather than widen them to Any. Any would compile, but the onSuccess bodies would lose their typing and nothing would catch a mismatch with the use case. I still have to check that each use case's declared request and response types match these arguments, since ktxExecute2Inner will probably require them to agree.

Nothing else should change. The setShowLoading call before the list query stays as it is, and so do the success-only handling there and the default toast and login behaviour on queryDeityPack. The only risk is a type mismatch: if DeityPackUseCase's request type is not DeityPackRequest, or Void is rejected where a use case expects a concrete request type, it will fail to compile. A build is the main check. A presenter test should confirm that each query still forwards it?.data to the right view method: initSuperCouponAndIndicatorView, the list refresh and refreshDeityPack.